In the live makeup camera, the hair, premium and favourite-looks entries do nothing when chosen: the switch that routes categories falls through to its default, so no panel opens. The shot button is not hooked up either, so pressing it never captures the live frame. Users should get the matching looks panel for each category, and a shot should take them to a preview of the captured picture.

Today the category switch in LiveCameraCtrl handles a few cases, such as the one that hides the overlay and controls, but HAIR, PREMIUM and FAVORITE_LOOKS hit `default: break`, so selecting them is silent. The fix is to route each one through the existing showLookPanel, using the matching LiveCategoryCtrl.LiveCategory with null arguments, the same way the other look panels open. In the setup that wires backButton, cameraShotButton gets no click listener at all, so a shot is dead.

I will add a listener that asks the session's LiveMakeupCtrl to capture. The callback may arrive off the main thread, so I post the result to mainHandler before calling CameraCtrl.showCaptured with hostActivity. On the redirect side, showPageForLiveMakeup now shows the capture preview when LiveMakeupCtrl has a result bitmap and otherwise falls back to showPageIfNeeded. The test should open each panel tab (0, 1, 3, 5, skipping favourites, which only reports that there are none, and the makeup menu) and check that a shot brings up the preview dialog.